The gallery screen's effect handler only works when it is given one specific closable navigator. Any other DestinationsNavigator crashes with a ClassCastException as soon as the user navigates up. It also depends on separate navigation helpers and an older event-sending call that the rest of the app is moving away from. The handler should work with any DestinationsNavigator, just as the carousel handlers now do. Back, camera, gallery picker, paywall, error and profile effects must keep working as before.

Right now GalleryEffectHandler turns NavigateUp into a hard cast, (navigator as ClosableNavigator).close(), so any plain DestinationsNavigator fails at runtime. The camera, paywall and profile branches go through imported helpers, navigation.navigate and navigation.popBackStack. A failed image pick is reported with viewModel.emit. The paywall is opened by building a route from event.args.source and event.args.payload. The carousel handler is already moving to a bare DestinationsNavigator and sendEvent, so I'll align the gallery handler with it rather than keep a wrapper type. NavigateUp becomes navigator.navigateUp(). That drops the cast completely, instead of guarding it with a safe cast that would quietly do nothing. Camera and the tutorial pop call the navigator directly. The paywall destination takes event.args whole, which probably keeps the argument mapping in one place. The object events are matched against their INSTANCE, which is how the carousel handler compares LaunchNativeGallery. The catch around imagePicker.launch now calls sendEvent(CantChooseImage(e)).

The profile branch must still pop PostcardTutorialScreenRoute inclusively before opening the profile, because the order matters. The comment above the NavigateUp branch still describes the cast and needs rewording. I still need to check that PostcardGalleryViewModel exposes sendEvent and that SubscriptionScreenDestination accepts the args object. Tests should run the handler with an ordinary mocked DestinationsNavigator. They should check that NavigateUp calls navigateUp without throwing, that ActivityNotFoundException produces CantChooseImage, and that the pop-then-navigate order for the profile is kept.